Casting an episode from the episode details screen goes through its own copy of the cast logic. The list rows for series and anime already share one routine that builds the cast metadata and shows the play-now, play-next or add-to-queue menu. Because of the duplicate, the details screen can drift from the rows, with a different title, subtitle, image or menu choice. The details screen should offer exactly the same cast behaviour as the rows: same metadata, same menu selection based on the queue state, and same handling when no remote client is available.

Right now EpisodeDetailsActivity.castEpisode builds a MediaMetadata of type 2 itself. The title is the episode name, the subtitle is the show name, and the still path is attached as a WebImage when one exists. It then wraps the URL in a buffered MediaInfo and returns early if the session has no RemoteMediaClient. Next it looks up CastQueueManager to choose between the detached menu and the normal add-to-queue menu, anchors a PopupMenu on binding.playButton, and attaches a CastMenuItemListener. CommentController.castEpisode already does this same sequence for the adapter rows, so the activity is a near-verbatim copy of it.

I can't call the shared routine as it stands, because it takes a MediaItem2 and reads getName and getStillPath from it. The details screen holds a LatestEpisodes, not a MediaItem2. Rather than build a fake MediaItem2, I'll change the helper to take the title and the still path as plain strings next to the show name. That keeps it ignorant of which model the caller has. The onPick BiFunction stays as it is, so each caller still supplies its own menu listener. The activity passes a lambda that creates CastMenuItemListener with itself, the MediaInfo and the client, which is what the popup gets today.

The two existing callers also have to change. CommentController's castStream and EpisodeListAdapter's castStream both need to pass item.getName() and item.getStillPath() in the new argument positions. Their listeners stay CastQueueMenuListener, unchanged. In the activity, the cast-specific imports become unused once the body is delegated: Uri, PopupMenu, MediaInfo, MediaMetadata, RemoteMediaClient, WebImage and CastQueueManager. CastSession and CastContext are still needed.

A few edge cases need to keep working. A null still path must still skip the image. A null remote client must still end without showing a menu, which I'll want to confirm in the helper's body before relying on it. The menu choice must still follow queueManager.detached or an empty queue. The anchor must stay binding.playButton, and the Context passed must be the activity. A test should cast from the details screen and check that the MediaInfo carries the episode name as title, the show name as subtitle, and the still image only when present. It should also check that the detached menu appears when the queue is empty, and that the list rows still produce the same metadata as before the signature change.